Across the fragments, the boolean passed to trackOpened and trackClosed goes by many different names. In DiscoverFragment it is called fromStack, and a comment claims it means a return from the back stack. This misleads readers about when the map recentres. The naming should be consistent and accurate.

In DiscoverFragment, trackOpened turns on the location layer when permission and GPS allow. When its flag is true, it also calls moveToInitialLocation and resetSearch. trackClosed turns the location layer off. Both flags are named fromStack, and the comment says a return from the back stack triggers the recentre. Other overrides call the same argument show, value, isVisible, isForReopen, dataChanged or fromTour, so the names do not agree on what it means. The open flag probably signals the first time the fragment becomes visible, and the close flag probably signals a pause. I still need to confirm that in BaseFragment.

I am renaming the parameters, not changing the logic, so the branch still keys on the same boolean. I am renaming them firstVisible and pause across every override, and rewriting the comment to say that the first open recentres the map and reloads trend places. Any test should check that recentring and search reset happen only when firstVisible is true. It should also check that the location layer is toggled on open regardless of the flag and always turned off on close.